The home area has three faults. When MainActivity is recreated after rotation or process death, the tab fragments the system restores stay in place, so they show beside the new ones. A home pull-to-refresh whose load fails, for example when the server is down, never stops spinning. On the search screen, quickly typing one keyword and then another can leave the older keyword's results on screen if its answer arrives last. After a rotation the user should see exactly one tab, a failed refresh should end, and search should show only the latest keyword's results. Home's tests should cover all three.

When savedInstanceState is present, MainActivity's restore path only reads the saved position and clears flMain's views. The fragment manager still restores the old tab fragments into fl_main, and initFragment then adds new ones, so after recreation there are two sets and more than one can be visible. SubjectFragment has the same problem with its child manager and fl_sj. The fix is to remove, in one transaction, every restored fragment whose id is the container, and let initFragment build fresh tabs. I could instead reuse the restored instances by tag, but initFragment already keeps its own fields pointing at the fragments it creates. Dropping the old ones leaves that logic untouched, and filtering by container id keeps any unrelated fragments. In HomeTest I build a MainActivity with an ActivityController, tap rb_me, recreate it, idle the main looper, and assert that exactly one fragment in the support manager is visible.

For the home refresh, a failed load probably shows an error toast but never tells the SmartRefreshLayout to finish, so it stays refreshing. The error path in the home fragment needs a look, and it should end the refresh the way success does. To test this I point the astronomy.server property at a port nothing listens on, call autoRefresh on flayout_ptr, wait for a toast, and assert isRefreshing is false. The property is restored in a finally block so later tests still reach the stub server.

For search, each keystroke probably starts a request on the io scheduler, and whichever answer arrives last fills the lists. The search presenter needs a look to see whether the fix belongs in dropping stale answers or in disposing the earlier call. Either way the test has to force the bad ordering rather than hope for it, and waiting alone cannot do that. So the shared base gets a helper, answeredInReverse, which queues the io work started inside an action, runs it last first, and idles the main looper after each item. I type 星云 and then 观测 inside it, and assert that tv_aster_title is GONE, since the 星云 answer would show the aster section. The existing checks after the editor action stay as they are.

The same helper serves the observatory search in the catalogue tests. The remaining checks in the other test files, such as the code button not sending a second code and a pull keeping the search, are separate.